The image-loading helper goes by the vague name ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Every place that loads images, including the dialogs in DialogUtils, should use a clearly named Glide-based loader instead, with the same results.

In DialogUtils, two dialogs load remote images through ImageLoader2.loadImage(context, iv, url). One is the image dialog whose bindView fills R.id.iv. The other is the ad dialog, which loads imgAdUrl into R.id.imageView only when AppUtils.isEmptyOrNull says it is not empty. The name "2" gives no hint of the backend, and other classes already import Glide directly next to it. Giving the helper a descriptive name, GlideImageLoader, makes the call sites say what they mean.

I'm keeping the call shape the same everywhere: same loadImage name, same (context, imageView, source) argument order, and the File overload that AlbumImageLoader uses. That way each call site only swaps the class name and nothing behaves differently. The empty-URL guard in the ad dialog stays as it is. Every other user needs the same swap, and any import of the old name in this file probably needs updating. A compile check that nothing still refers to ImageLoader2 is the main thing to pin down. A quick look that dialog images still show would cover the rest.